GuardedInitializer is built on AppRuntime for its component counts, while the other components in this family are being moved onto AnalyticsComponent. Guarded initializers should count themselves (componentCount on construction, initializedCount on initialization) on the same runtime object as everything else, so the totals agree.

Right now GuardedInitializer takes an AppRuntime in its constructor. It casts its delegate to AppRuntime to bump componentCount when it is constructed. It also calls initializedCount.incrementAndGet() when canInitialize() returns false, and then sets initialized. ComponentInitializer and ComponentBase are moving to AnalyticsComponent, which is getting componentCount and an AtomicInteger initializedCount of its own. If GuardedInitializer stays on AppRuntime, guarded components get counted on a different object from their siblings, and the two casts probably no longer match what callers pass in.

The smallest fix is to swap the constructor parameter and both casts to AnalyticsComponent and leave the logic alone. That keeps the odd condition, where only a false canInitialize marks the component, exactly as it is in ComponentInitializer. Any subclasses and call sites that build a GuardedInitializer with an AppRuntime still need a look. A test should check that construction raises componentCount by one on the AnalyticsComponent. It should also check that a false canInitialize raises initializedCount by one and sets initialized, while a true result leaves both unchanged.